The batch-edit playlists screen draws its own plain rows instead of matching the library's playlist list. It shows no covers and no "My playlists (n)" header. The screen should reuse the library's playlist rows. The add-to-playlist screen, which builds on the same list, must keep working: loading playlists, restoring checked ones, and showing a freshly made playlist checked at the end.

PlaylistSelectAdapter extends PlaylistEditAdapter and relies on that class's own bookkeeping. It calls setMusicSets, setListener, getSetList(), mutates getSelectedSets() and calls onSelectionChanged. PlaylistEditAdapter now extends MusicSetAdapter and drops all of those methods but getSelectedSets. So this subclass has to move to the inherited API: setItems, setSelectionListener, the selected set and the dataList, with refresh() to redraw and notify. The edit screen makes the same renames, such as setItems, removeItems and setAllSelected. I follow those rather than keep shims in the parent.

One trap is setData falling back to Collections.emptyList(). The parent probably keeps the passed list as dataList, and addSelectedSet appends to it, so an immutable empty list would throw. I pass a new ArrayList instead. dataList may also be null before any data arrives, so I guard it. When the list grows I call notifyDataSetChanged, since refresh may only rebind.

A test should cover three cases. A new playlist with no prior data ends up selected. An already present set is not duplicated. Restoring selected sets updates the checked rows.